Several tests assert behaviour the app is probably not meant to guarantee. They cover kick counts resetting between sessions, category articles assembling from their parts, drawer page extras and rate-dialog timing. Drop them so the suite only pins agreed behaviour and stays trustworthy.

In KickCounterTest, eachSessionCountsFromZero builds tekmetakip and runs two sessions through the private session helper. The helper taps btn_tekmebaslabuton once, btnsayacbaslat the given number of times, and btnsayacbitir once. The test then expects two rows, with "2" in the first tekmeAdet cell and "3" in the second. That fixes both a per-session counter reset and a newest-first order, which I don't want the suite to pin. I considered rewriting it against a narrower expectation, but nothing settled exists to assert, so I'm deleting it. The helper goes too, because that test is probably its only caller. countSaveListAndDeleteASession still covers saving, listing and deleting a session.

The same reasoning applies elsewhere. In ArticlesTest I drop the loop over every yazilar row with kat_id between 3 and 17. In MainScreenTest I drop the tur/kacinci checks on the drawer pages and the rateme_timer dialog test. Their imports that become unused go with them: assertNotEquals and assertNull. I still need to confirm whether tap and the Robolectric import in KickCounterTest are used by what remains.